On the lesson playback screen, tapping the lesson intro crashes the app when the lesson has no intro text. Such a lesson should simply open nothing. The pager can also end up with more than one page-change listener if its setup runs again. Caught errors in the loading code are silently dropped instead of being logged, which hides failures.

The tv_lesson_intro click handler passes lesson.getBaseInfo().getIntro().trim() straight into the ContentDetailActivity intent. A lesson without an intro makes getIntro() return null, so trim() throws and the app crashes. I read the intro into a local, and only when it is non-null do I build the intent and start the activity. I keep the existing behaviour of throwing when lesson or its base info is not loaded yet and update the comment to say so. Guarding those too would hide a different loading problem, so that stays out of scope. A test should tap the intro with a null intro and assert that no activity starts, then check that a real intro still arrives trimmed in EXTRA_CONTENT.

The ViewPager setup adds an OnPageChangeListener each time it runs. If it runs more than once, listeners pile up and page events fire several times. Calling clearOnPageChangeListeners() just before adding it keeps exactly one. I still need to check that nothing else on this pager registers a listener that this would wipe. The catch block calls e.getStackTrace(), which does nothing. printStackTrace() actually logs it.